When the goods category list loads, the first category should be preselected, and an empty list should leave nothing selected. Right now that rule lives inside the Rx loading chain, so it cannot be checked without running the whole request. I want it testable on its own.

Today the `map` step of the category request runs on the io scheduler. It reads `model.getInfo()`, sets `isChecked` on element 0 only when the list is not empty, and then calls `model.setInfo(info)` again. That last call writes back the same list it just mutated, so it adds nothing. The rule itself is correct, but it is trapped in a lambda behind network and scheduler setup. I'll move it into a small static, package-private helper on the presenter that takes the `BaseModel`. A test in the same package can call it directly, and the lambda just delegates and returns the model. Because `getInfo()` is probably typed generically on `BaseModel`, the helper needs an unchecked cast to `List<GoodsCaregoryListModel>`. I'll drop the redundant `setInfo`.

Behaviour should stay the same. The list is mutated in place. A null info list would throw here exactly as it does now, and I'm not changing that. A test should pin down three things: only the first item becomes checked and the rest keep their state, an empty list passes through without error, and the same model instance comes back from the chain. The fragment that consumes this presenter still needs a look to confirm it relies on the preselected first item.